The portal tutorial step, which points out the "传送阵" to new players, no longer builds against the reworked map and tutorial code. It still reaches for the old battle map, the old map controller and the old core effect class, none of which the world object exposes now. The sibling teleport tutorial has already moved to the current map and overlay APIs. The portal step should do the same: find the group-14 sprite, close any map windows and selection, and draw its explanatory highlight in the right screen position, with no change to what the player sees.

Today PortalGuide works in three places through APIs that are gone. In start() it walks owner.world.battleMap.getSprites() to find the first Renderable in group 14. It then closes overlays through owner.world.mapController (hideAll, clearSelection, and hiding the active window if there is one). Finally it builds an app.core.Effect with the info text, the tile-derived position and a highlight width fixed at 64. toPixelX and toPixelY subtract battleMap.getOffsetX()/getOffsetY() and 3, then multiply by 48. The refactor renamed these members. TeleportGuide now uses owner.world.map with getObjects(), getStartCol() and getStartRow(), owner.world.world for the window calls, and game.tutorial.HighlightOverlay for the text. I want PortalGuide to mirror that exactly rather than invent a local adapter, so the two guides stay in step.

The change is a straight rename. The highlight size stays at 64 wide with sy left at 0 when no group-14 sprite turns up, and the info string and the argument order passed to the overlay stay the same. One thing I need to check is the axis pairing. I am pairing getStartCol with tileX and getStartRow with tileY, as TeleportGuide does, but PathFollower subtracts getStartRow from targetX. I should confirm which convention is correct before I trust the pixel position.

TeleportGuide's touch check now calls contains3 on the overlay instead of contains. If PortalGuide has an onTouchDown or any other hit test against portalText, it probably needs the same switch, and I still need to look at it. I should also check that the import swap leaves nothing else in the file using Effect. For testing, I would set up a scene with a group-14 sprite at a known tile and a known map start, then assert that the overlay lands at the expected pixel coordinates and that the map windows are hidden. I would also run the case with no group-14 sprite, where start() should keep its current early-exit behaviour.